The referral dialog that gates room unlocking calls its lifecycle hooks and the Branch SDK through short names whose meaning is unclear, such as R(), c(), a(), b() and g(). These names do not match the standard fragment lifecycle or the named Branch API that the rest of the app is moving to, so the dialog cannot be trusted to load credits on resume, set its theme or build a referral link. I want the dialog to use the standard hooks and the named SDK calls. The unlock callback should be a standalone contract that the host activity implements. The credit threshold and all visible behaviour must stay the same.

Today the fragment overrides `c(Bundle)`, which reads the client from `Branch.i()` and calls `b(style, theme)`. It also overrides `R()`, which calls `referralClient.a(...)` with a callback. On success that callback reads credits from `g()`, logs them, sets the unlock or generate-link label and fills the credits text. On error it logs `error.a()` and `error.b()`. `generateLink()` builds `LinkProperties` and a `BranchUniversalObject` through a run of overloaded `a`/`b` calls. `unlockRooms` notifies `onUnlock` on a package-private nested `UnlockListener`. None of these names tell the reader which lifecycle step or SDK operation runs. The surrounding code, such as `BranchLinkCallback` and `SplashActivity`, is switching to `Branch.getInstance()`, `BranchLinkCreateListener`, `getErrorCode()` and `getMessage()`. This class has to follow, or the pieces will no longer agree.

I will rename in place to the real names. `c` becomes `onCreate`, `R` becomes `onResume`, and `b(style, theme)` becomes `setStyle`. `Branch.i()` becomes `getInstance()`. `a(callback)` becomes `loadRewards` and `g()` becomes `getCredits()`. On the error object, `a()`/`b()` become `getErrorCode()`/`getMessage()`. An adapter layer that keeps the short names and forwards them is the alternative. It would leave the unclear calls at every site and add indirection for no gain, so renaming is the honest fix. The overloads in `generateLink` need care. `linkProperties.a("referral")` is the feature. On the universal object, `b(String)` is the title and `a(String)` is the description. The first index-mode call is content indexing and the second is local indexing. The three-argument `a` is `generateShortUrl`. I will map each one by its argument type and position so no setter swaps with another.

For the listener, I am moving the nested interface out to its own top-level public type and renaming the method to `onUnlockChanged`. A nested package-private interface binds the host activity to the fragment's package and internals. The `instanceof` check in `unlockRooms` stays as it is and still passes `credits` and `true`. Whatever activity implements the old `onUnlock` needs a look, because it must switch to the new method name. I also have to update the class comment and the `onCreate` comment, since they refer to `R()` by name. The note that the threshold 3 appears in four places still holds, with `onResume()` in place of `R()`.

Some ordering assumptions remain and I am keeping them. `onCreate` runs before `onResume`, so `referralClient` is set before `loadRewards` is called. On error, `credits` keeps its previous value and the button label falls back to generate-link. The button becomes visible on both paths. `generateLink` still does nothing when `shareLink` is already set. It still hands `this.activity` to `generateShortUrl`, and that field stays null until `onAttach` has seen an Activity.

Other files change alongside this one. `FreeRoomsFragment` moves to `onCreate`, `setStyle`, `show(getFragmentManager(), ...)` and `getDialog()`. `BranchLinkCallback` implements `onLinkCreate`. `SplashInitCallback` and `SplashActivity` move to the named Branch and InstallReferrer calls. All of them have to land together so the project compiles as a whole.

A test should pin down the following. With successful rewards and credits at least 3, `onResume` sets the unlock label, fills the credits text with credits and 3, and shows the button. On error, the label is generate-link, credits are unchanged and the button is visible. `unlockRooms` stores `rUnlock` as true and calls `onUnlockChanged(credits, true)` on a host that implements the listener. `generateLink` requests a short URL with feature "referral" only while `shareLink` is null, and `BranchLinkCallback` stores the URL on success.